Banner ads have several click and refresh problems. A failed or empty refresh wipes out the ad data that is already showing. The banner's icon and logo are loaded again for every ad in the list. A second click on the same ad reports stale touch coordinates, and the release point uses a different coordinate frame than the press point. Ads with a missing click-tracking link can crash. Phone-call ads try to place a call directly instead of opening the dialer. Clicks need to report correct coordinates every time, tolerate incomplete ad data, and never lose a good banner to a bad refresh.

In the response callback, the banner manager parses the JSON straight into the `responseModel` field and only then checks whether it is null or has an empty `getAl()` list. If the refresh fails, the field already holds the bad result. Later click handling, or anything else that reads `responseModel`, then works from nothing, even though the pager still shows the old pages. I want to parse into a local `ADResponseModel`, run the same null and empty checks on it, and assign the field only in the success branch. The native ad manager has the same pattern and gets the same treatment. Its early `requestFileCnt >= 10` bail-out also sets `isLoad` and never resets it, so that path needs `isLoad` cleared before it reports the failure.

Each click mutates the shared model. `adModel.setCu(...)` writes the placeholder-substituted URL back into the ad. On the next click, the `[down_x]` tokens are already gone, and the URL keeps the first click's numbers. The deep-link tracking path does the same with `mo.setCd(...)` before firing `doGetAsyn`. The fix is to substitute into a local `cu` string and use that for the `AdActivity` extra and both `ACTION_VIEW` branches. For the tracking URLs, I will pass the substituted string straight to `HttpUtils.doGetAsyn` and leave `getCd()` untouched. I considered cloning the model per click, but a local string is all each path needs. The `mo.setC(...)` substitution in the click-report loop still writes back into the model. I am only hardening it here: when `s == 1`, it calls `mo.getC().replace(...)` without any null check, so a monitor entry with no click link throws. Guarding it with `!TextUtils.isEmpty(mo.getC())` makes it skip that entry. The native manager needs the same guard on `moModel.getC()`.

The touch listener records the release point with `getRawX()`/`getRawY()`, which are screen coordinates. The press point is probably recorded with view-local `getX()`/`getY()`, as it is in the native response class. Reporting a down and an up in two different frames makes the pair meaningless, so I am switching the up case to `getX()`/`getY()` in both places.

In `createViews`, every ad in the list loads its `getAtext()` and `getAlogo()` images into the single `adBanner` icon views. The result is repeated loads that end on whichever ad comes last. The banner has one ad-marker icon and one logo slot, so I will load them only while `views` is still empty, which means for the first ad only. The pages themselves still each load their own `getPi()`.

For type 2 ads, `ACTION_CALL` places a call outright and needs a call permission the host app may not hold. `ACTION_DIAL` opens the dialer with the number filled in and leaves the final step to the user. I am changing both the banner and the native response. Native has the same local-`cu` and raw-coordinate issues, so those fixes go there too.

A test should cover several things. Clicking a banner ad whose `cu` contains placeholders should launch with view-local numbers, and clicking again at a different point should produce fresh numbers. A `MoModel` with a null `c` should be skipped without throwing. A type 2 ad should produce `ACTION_DIAL`. A second response that is empty or unparsable should leave the previous `responseModel` in place. Deep-link tracking should hit the substituted URL each time while the stored `cd` keeps its placeholders. The native path's load-failure branch should allow a later load attempt.